When SDK initialization finishes, InitListener hands the callback to a coroutine whose dispatcher comes from an unclear internal reference. It is hard to tell which thread the callback runs on. The callback should plainly run on Android's main thread, so UI work it does behaves predictably.

Today the completion handler in InitListener calls CoroutineLauncher.launch with a scope from CoroutineLauncher.createScope(t_2.a), and the coroutine gets InitCoroutine with this.callback. The comment says the callback runs inside that coroutine on every completion, so the thread it runs on depends entirely on the dispatcher passed to createScope. The name t_2.a says nothing about what it is, and nobody reading the class can tell which thread that is. I'll pass Dispatchers.getMain() directly. That keeps the launch arguments and InitCoroutine unchanged and only states the dispatcher openly. The local h0_2.a assigned to dispatchContext is right there, but it is never handed to the scope, and I won't guess what it is. I'll leave it alone.

InitCompleteListener uses the same createScope(t_2.a) pattern, so it gets the same switch. Other uses of t_2 probably need checking too. A test should confirm the callback is invoked on the main looper thread after initialization completes or is canceled.